RegisterInfo still logs its failed-validation warning through the old PushLogger. The rest of the push code is moving to the shared app.logging logger, and this class is left behind. It also has no way to record whether a registration is paused. Bring it in line with the other push classes and let callers keep a paused state on the registration record.

Today RegisterInfo imports logger.PushLogger. When the appId, appAlias, regId or regSecret check fails, it calls PushLogger.warn with only the pass/fail booleans, never the values. The neighbouring push classes, such as AssemblePushManager and AssembleTask, are switching to app.logging.PushLog, so this file should use that logger too. A single logging entry point keeps everything consistent. The message text and the booleans-only content stay exactly as they are. I map warn to PushLog.warn; elsewhere the old log calls become PushLog.info.

I also want a public boolean field, paused, next to the other public state fields. That lets callers mark a registration as paused without a separate holder. It defaults to false, so existing records behave as they do now. For now I leave it out of the validity check, so a paused but complete registration still counts as valid. Whatever reads or writes paused, including persistence, still needs a look. A test should pin down that an invalid registration still emits the same warning text, that a new instance reports paused as false, and that setting paused does not change the validity result.